Function nodes such as SetVariableNode ask their arguments to evaluate with a bare literal 2 for the type, and comments have to explain that 2 means string. The code should name the string type instead, so readers need not decode magic numbers and the code won't drift if type codes change.

Right now SetVariableNode calls dataArg.execute(2, sourceArg, context) and then casts the result to String before handing it to RuntimeSupport.setVariable. The comment above it exists only because 2 is opaque. The same literal appears in many sibling function nodes: Concat, Trim, IndexOf, HasValue, the date-time nodes, XPathNode, GetBytesUrl and probably others. The Types class in com.valtano.transform already names the type codes, so I'll pass Types.STRING and import it. Its value should be 2, which I still need to confirm so that behaviour is unchanged.

I'll apply this across all the function nodes at once rather than only this class, because fixing one file would leave the rest inconsistent. Defining a local constant in each class would just scatter duplicates. No logic changes. The null handling and the String cast stay as they are. A test only needs to show that setting a variable from a non-string expression still stores the same string value as before.